In the station arrival dialog, arrivals for Seoul, Gyeonggi and Incheon stations (codes "001", "002", "003") get replaced by Jinju results right after they are fetched. Each region should show its own arrivals. Only unrecognised region codes should fall back to the Jinju parser.

Right now the dialog switches on region and fills arrivalList from the matching parser for "001", "002" or "003". Any other code does nothing. But after the switch it always calls JinjuBusHtmlParser.jinjuStationRealOnlyHomepage(stationQr, routeId) and overwrites arrivalList. So the region-specific fetch is wasted work, and the Seoul, Gyeonggi and Incheon results never reach handler message 10. The comment above the switch describes what the switch does now, with other codes left to a later step. The code does match it.

The fix is to move the Jinju call into the default branch. The alternative is to guard the trailing call on region, but that just repeats the switch. I'll also update the comment to say that unknown codes use the Jinju parser. The same trailing-override pattern appears in WidgetStationSetting, RouteRealFragment and StationReal, so those need the same fix. A test should check that "001" keeps the Seoul parser's list, and that an unknown code produces the Jinju result.